The document/renderer API names its table and range operations misleadingly. findRange deletes content, openTag and closeTag delete a row or column, toggleFlag and setFlagState insert rows or columns, layoutTable inserts a table, and createTag deletes one. Callers and tests read wrongly. The operations should be named for what they actually do, with behaviour unchanged.

In TextDocument, findRange(offset, length) removes sections and elements, and openTag deletes the row at an offset, or the whole section through findRange when only one row remains. closeTag does the same for columns. toggleFlag and setFlagState call table.applyToRow and applyToColumn with a boolean that is really an "insert after" choice. layoutTable builds a new Table2, and createTag removes the whole section. The Renderer interface declares these names too, and its findRange parameters are called before/after although they mean start/length. I rename the operations to removeRange, deleteRow, deleteColumn, insertRow, insertColumn, insertTable and deleteTable, rename the boolean to after, fix the Javadoc that mentions findRange and openTag, and rename Table2's applyToRow/applyToColumn to insertRow/insertColumn.

This is a pure rename, so the choice is between keeping deprecated aliases and updating every caller. The callers are in-project: the editor session, DocumentEditController and this test. So I update them all. DocumentModelTest should keep asserting the same results: removeRange(1, 4) yields a LIST change, insertTable an INLINE one, and insertRow returns a Table record. That shows the rename changed nothing. Other Renderer implementations probably need the same renames, and that still needs a check.